The account-change screen's network calls are wired oddly. The checks for whether an email or mobile number is already registered go through an "event" API. Sending verification codes goes through a "statistic" API. The calls use a dispatch method and a failure override with unclear one-letter names instead of the usual Retrofit enqueue/onFailure pair. That makes the code hard to read and probably out of step with the callback contract.

The registration checks should go through the user-facing API and code sending through the SMS/verification API, using standard Retrofit calls. Observable behaviour must stay the same.

Today `AccountChangeModel.checkEmail` and `checkMobile` call `RetrofitClient.getInstance().getEventApi()` with `checkEmailRegister` or `checkMobileRegister`. `sendEmailCode` and `sendMobileCode` go through `getStatisticApi()`. Every call is dispatched with `.q(...)`, and each `ResultCallback` overrides a method called `a(Call, Throwable)` for failures. Those names are unclear. If `ResultCallback` is meant to be a Retrofit `Callback`, a method called `a` probably does not satisfy `onFailure`, and `q` is not how a `Call` is normally enqueued. The grouping is also wrong: registration lookups are user operations, and code delivery is an SMS/verification concern, not statistics.

I'm moving the lookups to `getUserApi().isEmailRegistered` / `isMobileRegistered` and the code sends to `getSmsApi().sendEmailCode` / `sendMobileCode`. Every call will use `.enqueue(...)` with an `onFailure` override. I could keep the old accessors and only rename the dispatch and callback methods, but that leaves the misleading API split in place. Splitting by domain matches how the same endpoints are used in the other account models. The callback bodies stay exactly as they are. In `checkEmail` and `checkMobile`, `onSuccess` still branches on `result.getStatus() == 1`. In `sendEmailCode` and `sendMobileCode`, `onFailure` still prints the stack trace and posts `null` to `result`. That null means no reply arrived, and observers rely on it to tell a network failure apart from a refused request. The empty `onFailure` bodies in `checkEmail` and `checkMobile` stay as they are for now. They deserve a separate look, since a failed lookup currently gives the user no feedback.

This cannot be done in one file. `RetrofitClient` needs the user and SMS accessors, and the interfaces behind them must declare the renamed methods. `ResultCallback` must expose `onFailure` so these overrides compile. The same rewiring applies to `AccountRegisterModel`, `SmsCodeModel`, `AccountForgetFunctionModel`, `AccountForgetModel`, `AccountSetPasswordModel` and `AccountLoginModel`, including the bind-email/bind-mobile, forget-account and register calls. Any remaining caller of `getEventApi` or `getStatisticApi` still needs checking before those accessors can go.

A test with a mocked server should pin down the following. A status-1 email check leads to a code being sent to that email. Another status leaves `result` untouched. A transport failure in `sendEmailCode` or `sendMobileCode` posts `null`. Each request reaches the expected endpoint with the email or mobile passed in.